Since the group socket moved onto the new Phoenix client, group features built on channel replies are broken. Joining a group no longer produces the initial group and markers. Creating or updating a marker fails instead of returning the stored marker. Join and push errors, including the 403 case, are no longer recognised. The client now hands over reply payloads in a different shape than this data source expects. Joining, marker create and update, and error mapping should work again with the new client, and behave for users as they did before.

Every reply handler in GroupWebSocketDataSource assumes that `message.payload` is the whole Phoenix reply body and looks inside it under "response". The join ok handler reads `payload["response"]` before converting it to GroupAndMarkersDto. The create_marker and update_marker handlers cast `payload["response"]` to a Map and index it by markerType. The join error handler and parseError convert the whole payload into JoinErrorDto and WebsocketErrorDto, which probably expect a top-level "response" field. The new client already unwraps the reply and passes the contents of "response" as the payload. So the ok paths look up a key that is not there: the join builds an empty or null DTO, and the marker paths cast null to a Map and probably throw. The error DTOs never find their "response" field either.

For the ok paths, the fix is to read the payload directly. For errors, I will wrap the payload back under a "response" key before Gson parses it, rather than reshape JoinErrorDto and WebsocketErrorDto. Those DTOs describe the wire format, and their mapping code, including the 403 check, can then stay as it is. Indexing `response[markerType]` without the cast depends on the payload already being typed as a map, so I need to confirm its declared type on the new Message.

One edge case is a reply that has no response at all. The payload is then probably an empty map, or possibly null, and wrapping it gives an empty or null "response". I need to check that the join error path still only logs in that case and does not emit a bogus event. A test should cover four things: a join ok reply produces InitGroupAndMarkers with the group, create and update return the marker under its type key, a 403 join error becomes an event, and a push error maps through parseError.